The login method screen is very hard to read and maintain because many of the types it uses have meaningless short names such as a_2, c_2, v_2, q0_2, p_2 and h1.a_2. Nobody can tell at a glance which value is a Firebase user, an auth result, a Google sign-in client or a broadcast manager. Please give these types their descriptive names throughout the fragment, and keep the other screens that share them consistent, so the Apple and Google sign-in flows can be understood and reviewed. Sign-in behaviour must not change.

Right now LoginMethodFragment drives two sign-in flows, Apple through FirebaseAuth with the "apple.com" provider and Google through GoogleSignInOptions, but nearly every collaborator type has an unclear short name. The argument checks are p_2.f, p_2.i and p_2.a, the provider parameters object is v_2, the auth result is c_2, the signed-in user is q0_2 with providers typed as a0_2, the Google client field is a_2, the Google result wrapper is b_2, the Firebase app is f_2, and the broadcast manager is h1.a_2 with its nested record type h1.a_2.c_2. The comments already describe what these things do, but the declarations contradict the reader's intuition on every line.

The need is purely readability: the logic itself, such as reusing a pending result only while System.currentTimeMillis() minus its timestamp is below 3600000L, registering the receiver under the broadcast manager's lock, or mapping a positive status code to an exception, is correct as it stands and should stay byte-for-byte equivalent. So I am only renaming types and imports: Checks for the argument helpers, ProviderSignInParams, AuthResult, FirebaseUser, UserInfo, GoogleSignInClient, GoogleSignInResult, FirebaseApp and LocalBroadcastManager. Field and method accesses like response.k0(), profile.e, providerInfo.B(), provider.a and broadcastManager.b keep their current member names; renaming members is a much larger and riskier change, and I want this step to be mechanical.

I could have renamed only inside this fragment with local aliases or comments, but Java has no type aliases, and comments would not stop the same confusion elsewhere. The same short names are used for different types in the map fragments, where a_2, c_2, d_2 and i_2 become GoogleMap, OnMapReadyCallback, SupportMapFragment and MapStyleOptions, and the clustering types become ClusterManager and ClusterItem. Renaming the declarations at their source keeps every user of a type in agreement, so those fragments, DeviceLocationHistoryFragment, AddPlacesToUserFragment and LocationStatisticsFragment among them, change together, including moved model types such as users.User, devices.Device, places.ChipItem and the shared map.marker.ClusterMarkerRenderer.

A few spots need care. The nested record type is still called c_2 inside LocalBroadcastManager; I leave it as LocalBroadcastManager.c_2 for now rather than guess at a name. The exception helper h6.a_2 becomes ApiExceptionUtil, which I reference by its fully qualified name at the single call site instead of adding an import. Several names stay untouched for now, b9.r_2, b9.l_2, b9.k_2, w5.n_2 and e_2, because I am not yet confident what they represent; those still need a look before renaming. Imports must not collide, so I check that GoogleSignInClient, GoogleSignInResult and the Firebase types do not clash with anything already imported, such as GoogleSignInAccount and GoogleSignInOptions.

Beyond this file, every declaration site of the renamed types has to move to its new name and package, and any remaining references elsewhere in the project probably need the same treatment; I will rely on the compiler to find stragglers rather than assume I caught them all. Generic parameters matter too: Task and TaskCompletionSource must be retyped to AuthResult consistently, or the pending-task and fresh-task branches will stop agreeing.

For testing, the build succeeding is the main signal, since this is a rename. Beyond that, a test should pin down that handleGoogleSignInResult still yields Status.h for a missing intent or a missing account without a status, Status.f whenever an account is present, and an exception task when the status code is positive. For Apple, I would check that a pending result younger than 3600000 ms is reused, that a second concurrent attempt fails with status 17057, and that handleAppleProviderResult calls c() even when no apple.com entry exists while the fallback handler does not.